The selection-count handler in the image gallery screen does not compile against the rewritten ImageProductionActivity. It looks up its label through AppResources and calls an opaque access method. It should use the app's own R resources and a clearly named hook on the activity, so select mode keeps working.

Today ImageProductionActivity$8 reacts to a selection count change. When it takes the selection branch, it shows the more and cancel buttons and, depending on the Build check, the share button. It hides the title layout and writes the count followed by a space and the image_selected string into selectedCountText. Otherwise it falls back to cancelButton.performClick(). The label comes from AppResources.string, and the trailing step goes through ImageProductionActivity.access$6000(activity), whose name is unclear. The activity is now ordinary source that uses com.valsadex.funny.R, and its sibling handlers ($9, $10, $22) are moving to R and to direct calls such as showFolder. This handler has to follow, or it won't resolve.

I'll import R, read R.string.image_selected, and call a named method, activity.onSelectionStarted(), instead of the accessor. That method probably needs to exist on the activity with package visibility. Its body should be checked to make sure it does what the old accessor did. The button and title visibility steps stay exactly as they are. A test should pin down two cases. With a nonzero count, the text reads "<count> " plus the resource string and onSelectionStarted runs. In the other branch, the cancel click fires instead.